The remote-audio mute and unmute actions on Android do the opposite of their names. Asking to mute remote audio makes everyone audible, and asking to unmute silences them. Each should do what its name says, so callers get the behaviour they request.

Today MuteRemoteAudioTask calls setRemoteAudioEnabled(true) on the TRTCManager instance, which enables remote audio. UnmuteRemoteAudioTask passes false, which disables it. The doc comments even admit this with a "Despite its name" note. The two tasks are plain mirrors of each other, so the fix is to swap the boolean in each: false for mute, true for unmute. Then I rewrite both comments to describe the real behaviour. I could instead swap which task the module dispatches to, but that would leave the class names lying. Fixing the values keeps name, comment and effect aligned.

Any JavaScript caller that has been relying on the inverted behaviour, perhaps by calling unmute to mute, probably needs a look, since it will now flip. Other platforms may need checking for the same swap. A test should pin down that running the mute task leaves remote audio disabled, that running the unmute task enables it, and that both still resolve the promise with 0.